The pairing quiz screens leak audio players and can leave duplicate screens behind. Each quiz page creates its own win-sound MediaPlayer when the pager builds it, and the pager also builds neighbouring pages ahead of time. None of these players is ever released, so a session leaks native audio resources. Separately, tapping the correct answer twice on the final page queues two delayed exits, and each one finishes the screen and opens the menu, so the menu screen can open twice. The fix should give each screen one win sound that it frees when the screen is destroyed, and should make the final-page exit run only once.

Today instantiateItem in pairchevakuthal calls MediaPlayer.create with R.raw.win on every page inflation and captures the result as mp for that page's solving listeners. Nothing stores these players anywhere else, so nothing releases them. The pager inflates neighbours ahead of time, and it probably re-inflates pages as the user swipes, so the number of live players only grows. The sibling activities paircheperukkal, pairchekalithal and pairchekutal have the same pattern and need the same treatment.

I'll keep a single MediaPlayer field, win, on the activity. The first inflation creates it lazily, and every later page reuses it through the existing final mp local, so the listener code stays as it is. onDestroy releases it when it is non-null. I prefer this to releasing players in destroyItem, because a page's listeners can still fire after the pager has moved on, and tracking players per page adds bookkeeping for no benefit. One shared sound is enough. The trade-off is that starting the shared player while it is already playing behaves differently from separate players, which probably doesn't matter for a short win cue. Creating the player in onCreate would also work, but lazy creation stays close to the current code.

For the double exit, the delayed runnable on the last page calls viewPager.setCurrentItem, then finish, then starts frontvaaipadu4. A second tap posts a second runnable. I'll return early when isFinishing() is already true, after setCurrentItem and before finish, so the second run does nothing. Both delayed-exit branches need the guard. A test should tap the last correct answer twice and check that only one menu activity is launched. It should also check that destroying the activity releases the player, and that a page built after the first reuses the same player instance.